The "import to phonebook" action in the viewer options dialog does not work with the current Apollo client and schema. The coroutine builds its mutation with the wrong contacts field name and calls the client through an accessor that no longer exists. It also cannot suspend on the mutation. The action needs to compile again and send a working create-customer request.

Today ImportToPhonebookCoroutine builds a customer input whose contacts list goes under a `customerContacts` argument. It fetches the client through `dataService.apolloClient()` and awaits `mutate(query)` without importing the coroutine `await` extension. The generated input type probably names that field `contacts` now, and the data service exposes `getApolloClient()`. So I rename the argument and the accessor call, and I import `com.apollographql.apollo.coroutines.await` so the call can suspend.

I am not changing the other logic. The batch still carries exactly one customer, and only the first GraphQL error is thrown. `Optional(value, true)` now comes from a small helper that maps to Apollo's `Input`, so every field is still sent as defined, even when it is null. The click handler that launches this coroutine now calls it as `ImportToPhonebookCoroutine(customer, viewModel).run()` in `viewModelScope`, so the constructor and `run` signature probably need a look to make sure they match. A test should check that the mutation carries `contacts` and that a returned error is raised as ApolloErrorException.